The Toast calls in the fix-username view, and in the other SDK views such as the login, find-password, user-info and bind-phone screens, pass a bare 0 as the duration. It works, but the code doesn't say what it means, lint tools flag it, and anyone reading has to remember that 0 means "short." Every one of these calls should name the duration with the platform's own symbolic value. The toasts should still appear exactly as they do now, with no change in how long they stay up or what they say.

In BPFixUserNameView, every Toast.makeText call passes a literal 0 as the third argument. That covers the check against the current username, the length tip for names outside 6 to 18 characters, the network-unavailable message, the MSG_CHECK tip, the success message, and the error messages for each rst code (-15, -20, -25, -30, -50 and the fallback). Android reads 0 as the short duration, so nothing is broken at runtime. The problem is readability and tooling. The argument is a magic number that hides what it means, and Android lint warns about it because makeText expects one of the annotated duration constants.

The cause is just how the calls are written: they pass the integer instead of the constant. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. That constant is 0, so behavior is preserved exactly. I'm not switching any call to LENGTH_LONG. Some of the longer error messages might deserve more screen time, but that is a UX decision this cleanup shouldn't make quietly. I also considered a small helper that wraps makeText with a default duration, since the pattern repeats so often. A helper would add a new indirection across many view classes for no behavioral gain. The plain constant keeps each call site readable on its own and matches standard Android code.

There are few edge cases. Some calls use mContext.getApplicationContext() and others use mContext directly. I'm leaving that as is, because changing the context is a separate concern. The hardcoded Chinese error strings for the rst codes also stay untouched; only the duration argument changes. I need to make sure I only replace the duration position. Some calls break the arguments across several lines, such as the bind-phone view where 0 sits alone before .show(), and those need the same treatment without accidental edits to nearby integers.

The same pattern shows up in BPFindPasswordView, BPUserInfoView, BPPasswordBindPhoneView and BPLoginView, so those get the same replacement for consistency. There are probably more views in the SDK with the same habit. A search for makeText calls ending in a bare 0 argument should find the rest, so the cleanup can be finished in one pass instead of leaving a mix of styles.

As for testing, this is a behavior-preserving change. The most useful check is that the project still compiles and that lint no longer reports wrong-constant warnings for these calls. A manual pass through the fix-username flow would confirm the messages still show with the short duration: submitting the same name, a name that is too short or too long, and a server rejection. A unit test would only be asserting that LENGTH_SHORT equals 0, which isn't worth keeping.